Several settings writes, such as the show/hide toggle in ShowHideLoader, reach into low-level coroutine intrinsics and pass the continuation to the store by hand. This is fragile and hard to read. These call sites should simply suspend on the store's write calls, with the values they persist left unchanged.

Right now selectIndex works out i, which is 0 when the current index value is 1 and 1 otherwise. It then calls suspendCoroutineUninterceptedOrReturn<Any?> and hands the raw continuation to service.putIntMode7(i, it). The result typed as Any? is thrown away. That pattern only works when the callee follows the COROUTINE_SUSPENDED contract exactly, and nothing gains from it here. The cleaner fix is to call putIntMode7(i) directly as a suspend function, which drops the intrinsics import. I prefer this to wrapping the call in suspendCoroutine, because that would still handle the continuation by hand.

The same pattern sits in loadBooleanJob, loadStringJob, loadIntJob and SettingsSaver. Those call putIntMode7, saveString, removeString, putIntMode2, putIntMode5 and putBoolean, so they all get the same treatment. SettingsStore probably needs to expose these methods as suspend functions without the explicit continuation parameter, and that still needs checking. A test should pin that an index of 1 writes 0, while 0 or any other value writes 1.